In the note-saving screen, the local variable that holds the user's typed note is called `mverse`. The name says nothing about what it holds. It should have a clear name that says it is the note text, so the save handler reads plainly. The saved data and the save behaviour must not change.

In the tap handler of `NotesAddActivity`, the code reads `binding.EditTVerser.text.toString()` into `mverse`. It then passes that value as `addVerseNotes` while building the record, next to `arabic`, `translations` and `refrance`, which come from the dua fields. `mverse` is vague and looks like a leftover prefix. Renaming it `noteText` says what it holds, the note the user typed. This matches similar naming cleanups elsewhere, such as `shownoteAd` becoming `showNoteAd` and `x` becoming `ringerCode`.

This is only a local rename, so nothing outside the handler refers to the name. I am leaving `addVerseNotes`, `refrance`, `translitration` and `EditTVerser` alone. They are probably entity fields or view IDs, and renaming them would touch the schema or layouts. The text is still read at tap time, an empty box still saves a note, and null dua fields still become the string "null". A test only needs to check that the saved `addVerseNotes` still equals the text in the box.